The call history list adapter no longer fits the shared core utilities or the way its rows are read. It inflates its view bindings through a layout-inflater helper that the utility package probably no longer offers as a function. Its menu listener also promises a non-null history model, even though a paged list can hand back an empty slot for a row. The adapter should build against the current utilities, and the listener contract should admit that a tapped, rated or tipped row may have no model, matching the reservation history listener.

Today the adapter's header, item and cancel holders inflate their bindings with parent.getLayoutInflater(), imported from com.lorrilia.im.user.core.util. The empty holder uses LayoutInflater.from(parent.context) directly. The core util package now exposes the inflater as a read-only property on ViewGroup, defined as LayoutInflater.from(context). So the fix is to import layoutInflater and read parent.layoutInflater in those three places. I could instead fall back to LayoutInflater.from(parent.context) everywhere, as the empty holder does. That would work, but it would leave the adapter using two styles, while the shared property gives the same inflater in one short form. I leave the empty holder untouched because it already compiles and behaves the same.

The second problem is the listener types. This is a PagingDataAdapter, and its getItem can return null for a position that is not loaded yet. The holders attach their click listeners once and read the item at absoluteAdapterPosition when clicked. So the model they forward can be null. Declaring onDriverRating, onItemClick and onServiceTipClick with a non-null CallHistoryModel pushes the adapter toward forced unwrapping at the call site, which fails on an empty slot. I make those three parameters nullable. This mirrors ReservationCallHistoryAdapter, whose onItemClick, onPaymentCheck and onDriverRating become nullable in the same way.

I keep onMoreClick non-null in both interfaces. That matches the reservation listener, but its caller probably already has a model in hand, and that still needs a look. The other callbacks, onAutoFailSelect, onGetItemCount and onSpinnerSelect, take no model and stay as they are.

Every implementer of CallHistoryMenuItemListener has to change its overrides to the nullable signatures and decide what to do with null. Returning early is the obvious choice, rather than opening a detail, rating or tip screen with nothing behind it. I still need to find those implementers, probably the history fragment or fragments, and check each one. A test should confirm that tapping the cancel row's container, or an item row, whose paged item is null passes null to the listener instead of throwing. It should also confirm that a loaded row still passes its own model for the position it currently shows after recycling. For inflation, it is enough to check that all three view types inflate and bind as before.